Installer packages downloaded by the app, such as upgrade packages or APK links opened from web pages, are saved to the cache directory. When the download finishes, the install screen should open the file, but the app's shared file location for the installer covers the game packages' folder, not the cache. These APKs should be saved where the installer can read them, the same place game packages go.

Right now DownloadApkService writes the APK to getExternalCacheDir(), or to getCacheDir() when there is no external cache. It names the file with the hex of the URL's hashCode plus ".apk" and then opens the install screen for it. The comment in the code says the service downloads the APK to the cache directory and then opens the install screen. A file sitting in the cache is probably outside the paths the provider exposes, so the installer cannot reliably be handed a URI for it.

The simplest fix is to stop choosing a directory inside the service and ask DownloadUtils.getDownloadDir(this) for the download folder instead. That keeps one source of truth for where packages live and for what the provider shares. Registering the cache directory with the provider as well would be the other option, but it would mean two locations to keep in step. The hash-based file name stays the same. I still need to check that getDownloadDir creates the folder if it does not exist yet. A test should confirm that a finished download lands in the download directory and starts the installer with a URI it can open.